Classes across the mail core import Logger from several different packages and call it with different method names (e, log, prepare). Logging should go through one Logger package with one consistent method set, so the code builds against a single logging library and reads the same everywhere.

ViewMailboxCallback imports Logger from lib.common.util.log. When AccountDatabase.setNewArrivalMailExist throws a DatabaseException, it logs "Db access error. continue.." with Logger.e and keeps going. The sibling classes are in the same state: CheckMailListener, UpdateAllListener and SyncMessageCallback log that same message, but the project pulls Logger from lib.common, base.util.common, base.common, app.base and other packages. I am moving every caller to app.common.util.log.Logger. Error calls become Logger.error, and initialization becomes Logger.init.

In this class only the import and the one call change. The message text stays identical, and so do the catch-and-continue behaviour and the setting of done[0]. Other callers still need a sweep for the old imports and for Logger.e, Logger.log and Logger.prepare. Some classes that happen to be named Logger are not loggers at all, such as the one used by FileListAdapter. Those have to be renamed or moved rather than folded in. A test should check that a DatabaseException still leaves done[0] unset while the callback carries on.